The version check in MainPresenter only works when the presenter's context is a MainActivity. If the presenter is created with another activity, the cast fails with a crash instead of opening the update screen. The update prompt should open from any activity that hosts the presenter.

Right now, when getNeed_update() is "1" and the installed versionName differs from the version in getNewversion(), MainPresenter casts mContext to MainActivity. It then calls ActivityRouter.routeTo with UpVersionActivity2, request code 33 and a bundle that holds "versionBean". The call only needs an Activity, so it can start the screen for a result. The MainActivity cast adds nothing and throws ClassCastException whenever the presenter runs under a different activity. Other screens are probably going to reuse this version flow, and a new WelcomePresenter also opens UpVersionActivity2.

I could make the presenter store a MainActivity field, but that ties it to one screen. Casting to Activity is the smallest fix, and I need to import android.app.Activity. A plain non-Activity context, such as the application context, would still fail the cast, so I should check what callers pass in. A test should show that with need_update "1" and a different version, UpVersionActivity2 launches from a non-Main activity with request code 33.